The public Meteoalarm parser entry point and its XML helpers take three location strings called en1, en2 and en3. The names say nothing about what each string is. Anyone calling the parser or reading the location-matching step has to look elsewhere to learn which one is the English place name, which is the Serbian place name and which is the country code, and swapping two of them would go unnoticed. The parameters should be named for what they hold, in the JSON path and in both XML paths, with no change in behaviour.

Today parseMeteoalarm takes content, lat, lon and three strings named en1, en2 and en3. It passes them unchanged to RegionMatcher.matchesLocation in three places. One is the JSON warnings loop, after the status, expiry and severity gates. The others are inside parseAlertXml, which checks the combined area list of every info block, and inside parseFeedEntries, which checks a single AffectedArea built from the entry's areaDesc and polygon. None of these methods reads the strings for anything else. They only carry them to the matcher, so their meaning is set by the matcher's parameter order.

The problem is naming. en1, en2 and en3 suggest three English variants of one name. As I understand it they are an English place name, a Serbian place name and a country code, but I still want to check that order against the matchesLocation signature before committing the names. The inline comment in the JSON path repeats the opaque names, so it tells a reader nothing either. Because all three are plain Strings, a caller who passes them in the wrong order gets no compile error and simply loses matches.

I'm going to rename the parameters to nameEn, nameSr and countryCode. I could instead bundle the three strings, maybe with lat and lon, into a small location type. That would stop accidental reordering at the type level, but it changes the public signatures of parseMeteoalarm, parseAlertXml and parseFeedEntries and every caller outside this class. A rename keeps each signature the same by type and position. Java callers pass arguments by position, so nothing outside this class has to change, and the work stays limited to readability.

The rename has to stay consistent across every place the values travel. That means the parseMeteoalarm parameter list, the two calls from the XML branch into parseAlertXml and parseFeedEntries, the parameter lists of those two public helpers, and all three matchesLocation call sites. I also need to rewrite the comment above the JSON-path check so it names the new parameters. The argument order at each call stays nameEn, nameSr, countryCode, the same order as before. The clock read, the root-name dispatch (only "alert" and "feed" produce anything) and the skip-on-no-match logic all stay as they are.

Nothing in the logic changes, so the risks are simple ones. A missed occurrence would not compile. A swap at one call site would compile and quietly break matching. For that reason I'll check each matchesLocation call after the edit rather than relying on find-and-replace. Only reflection-based callers that read parameter names would notice the new names, since Kotlin code cannot use named arguments when calling Java methods. That seems unlikely, but I should search the project for it.

Tests should show that behaviour is unchanged. A JSON payload, a CAP alert and an Atom feed entry that each match only by the Serbian name should still produce an alert. The same inputs with that name removed should be skipped. A case that matches only by country code should likewise still pass. Together these tie each position to the right meaning, so a later reordering would fail a test and not slip through.